The drill-down selection window and the background process that builds the drill-down report have no automated tests. Three behaviours need protection. One is the time window that `getIntervalos` derives from a chosen row, including when it crosses a month or year boundary and when a year-less date must be read as last year's. Another is that `validaIntevalos` shows every problem in one message. The third is that `table.Processo` handles each kind of server line and produces the right report. Regressions in date arithmetic or line parsing would otherwise reach users unnoticed.

`SelecaoIndicadores` takes a selected row string made of fields separated by `#`: a value such as "2,00", a first time, a last time in "dd/MM HH:mm" with no year, and a count. The window also has five text fields for the hours and minutes before, the hours and minutes after, and a quantity. `getIntervalos` probably builds a start timestamp by subtracting the "before" window from the last time. I'll pin down three outputs: that start timestamp in ddMMyyyyHHmmss, "02" from the "2,00" value, and the typed quantity "10". The risky part is that the row has no year, so the code has to infer one.

I'm testing through the real Swing window, not by pulling out a pure helper. The row format and field order are the contract users meet, and I'd rather not reshape production code just to make tests easier. So I'll add a small test-local builder. It creates the window on the EDT with `invokeAndWait`, sets the selected row, finds the `JTextField`s with `ServidorTeste.fnTodos` and types the two windows and the quantity.

For the boundary case I'll use 00:10 on the first of the current month and subtract 01:20. That lands on the last day of the previous month, and in January on the previous year. I'll compute the expected value with `LocalDateTime.minusMinutes(80)` so the test holds whatever month it runs in. The year rule is that a date later than today belongs to last year. I'll use the 5th of next month at 12:00 and expect the same moment minus one year. In December "next month" is already next year, so I guard that check with a same-year condition rather than hard-coding dates.

`validaIntevalos` shows a modal dialog, so calling it on the test thread would block. I'll submit it to a single-thread executor, answer the dialog with option 0 through `ServidorTeste.fnResponde`, and check the exact joined text: hour out of 0–23, minute not numeric, and quantity not greater than 0, each ending in a newline. Then the future must yield false. The accents are part of the message, so I'll write them as unicode escapes, and I'll keep the existing spellings exactly as they are. A second window with 23:59, 0:0 and 1 must validate true, covering the upper and lower edges.

For `table.Processo` I don't want a live server. A dynamic proxy over `TorraNex.iServidorAlr` records each method name and serves scripted lines from `fnGetLinha`, returning "" once exhausted. The script mixes header lines of type 5, a log line of type 1, an untyped line, a period line of type 2, and data rows of type 0 separated by blanks. I'll set `table.BarraProgressao.TAM_PROCESSO` to 2. It is a static, so it probably leaks into later tests, and that needs a look. Columns are two `Indicadores_2` entries, DataHora at position 0 and Destino at position 1. I'll run the process synchronously with a no-op observer.

Afterwards the proxy must have seen `fnFecha` and `fnDesconecta`, so cleanup really happens. The "DRILL DOWN" frame's text area should show the line count as 2, not the server's 99, plus the Bilhetador line and a Periodo formatted from the type 2 timestamps. Its table should have two rows, with "2222" in row 1, column 1. I'll dispose every frame so later tests are not disturbed.